The job tests pass a hand-picked timeout to every Host.waitFor call: mostly 5000 ms, but some use 8000, 2000 or 1000. The numbers are arbitrary and inconsistent, and tight ones can cause flaky failures. Waiting should take just a condition and share one consistent bound.

Right now each test calls Host.waitFor with a millisecond count and a condition. This test waits 5000 ms for the contact activity and the picker to finish. StartJobsTest mixes in 8000 for the carousel to advance, 2000 for the choices to appear, and 1000 for the next started activity or for isFinishing. These values carry no meaning. They are guesses that drift between files, and a short one like 1000 can fail on a slow machine even when the app behaves correctly. I plan to make waitFor take only the condition and hold a single timeout inside Host. I prefer that to keeping both overloads, because leaving the old one in place lets per-call numbers creep back.

Host.waitFor itself needs changing. I still need to check how it polls or advances the looper, and I must pick a default long enough for the slowest case, which is the 8000 ms carousel wait. Every caller in every job test file has to be updated, including the StartJobsTest, ExploreJobsTest and ProductDetailsJobsTest helpers. The tests should still fail with a clear message when a condition never becomes true, not hang.